Two screens misbehave on unusual backend replies and player switches. Swiping to another video stops and empties the previous player but leaves it alive. A reply with no items should empty the video pages so a later swipe finds nothing. On the pay screen, failed price loading should still end the refresh, and an empty price reply should leave the confirm button asking for a price.

Today, when the video pager moves to another page, the old player ends up in STATE_IDLE with no media items, and the test checks exactly that. Nothing checks that it is released. If it is never released, each swipe probably leaves another ExoPlayer with its own playback thread running. I want the outgoing player released as well as stopped. The test can pin this down by casting it to SimpleExoPlayer and waiting until its playback looper's thread is no longer alive, which only happens after release. Stopping it is not enough, because a stopped player keeps its thread.

The second gap is a reply with no items. When onResponse gets an empty JSONObject, the pages should be cleared rather than kept stale or crashing. After that, a fake drag back should not bring any pages back, so I wait until the pager's inner RecyclerView has no children. In the pay screen the same kind of empty reply should leave no price chosen. I also need to check that a failed loadPrices, with the server stopped, still ends refreshing. The pay test then expects the confirm click to show the "请选择套餐价格." toast.